The Python script modifier in a multi-dimensional acquisition only logs a message and never runs the chosen function. It should call the function on each occurrence with the image's TIFF file path, including when the acquisition is not being saved to disk.

The modifier needs a file path to hand the script as the image argument. The context already knows how to save an image: the method just above builds a TIFF stack save task into a directory named after the image under saveDir. When saveDir is set, I can return that already-written file, which is the name(image) folder containing name(image) plus the TIFF extension, and avoid writing it twice. When there is no save directory, nothing exists on disk. In that case I create a temp file prefixed with the image name, mark it deleteOnExit, and write the stack there directly with writeTiffStack.

Errors from file creation and writing surface as IOException so the modifier can log them and let the acquisition go on. I still need to check that saving happens before addImage reaches for the saved path. A test should confirm that the script sees an existing file for each of the three time points.